VideoCellVM declares its thumbnail, title, duration and isSponsored LiveData as non-null, yet its own doc says each one is null until data holds a Video. The declared types should admit null so that Kotlin callers and the data-binding layer know to handle the empty state.

Each of these four fields is built with data.map and a lambda that reads through the safe call on it, so whenever data holds no Video the mapped value is null. The declared element types, LiveData<String> and LiveData<Boolean>, contradict that. They hide a null that really occurs and give consumers no cue to guard against it. The class comment already promises null, so I widen the types to String? and Boolean?. I do not add a non-null default such as an empty string or false. That would make "no video" look the same as a real empty value, and isSponsored would read as a definite false.

Elsewhere in the module, PlayerBarVM is moving from Transformations.* to the lifecycle extension functions, which probably type these results more strictly. Binding code that reads these fields must treat null as absent. The list item binding still needs a look. A test should check that with data unset each field emits null, and that with a Video set it emits the video's values.